Deleting a downloaded PDF issue only half works. The issue's zip goes away, but its downloaded pages stay on the device, and the delete observer does not receive a clear record of which issue was removed. Deleting an issue should remove its pages too and report that issue (date and publication) back to the caller, so storage is freed and the UI can update.

In `delete`, the zip downloader's result goes through `t?.let { } ?: pageDownloader.pageIds(publication, date)`. For a non-null result the empty `let` yields Unit. Only a null result reaches `pageIds`, and that only looks up page ids without deleting anything. So pages are never removed, and the value handed to the main thread is Unit or a list of ids, not the deleted issue. I plan to make the mapping step call `pageDownloader.delete(publication, date)` and block on it. The chain already subscribes on `Schedulers.io()`, so blocking there stays off the main thread. If the page delete fails, the no-argument `blockingSubscribe()` sends that error to RxJava's global error handler instead of down the same chain. The step then builds a `DownloadedPdfData` from the download's `date` and `publication`, which the observer can use directly.

Separately, `CoroutineContextProvider` now exposes its IO context through `getIO()`, probably so tests can swap the dispatcher. `load`, `pdfCount` and the search text watcher need to switch to it, and other callers still need a check. A test should confirm that the page delete is called with the same publication and date, and that the observer receives the matching `DownloadedPdfData`.